In the SMS fee window's send button, the confirmation check is written as a double negation: the dialog's answer is compared to false and then negated. It is hard to read, and it differs in style from the other yes/no prompts being cleaned up. The condition should read directly as "the user answered yes" and then send. Answering no must still send nothing.

In GWDFFen_FraisSms, clicSurBoutonGauche asks WDAPIDialogue.ouiNon whether to send the SMS list. It then goes into the send loop only when the result, compared with opEgal(false) and negated, is true. That comes to "proceed unless the answer equals false". Reading it means undoing two negations. The same pattern sits around other ouiNon prompts, such as the language choice and the quit option in the connexion window, and those are moving to a direct getBoolean() test. I want this window to match.

I will ask the returned object for its boolean with getBoolean() and branch on that, leaving the loop body alone. The case to think about is a return value that is neither true nor false. The old test went ahead for anything not equal to false, and the new one goes ahead only when the value reads as true. ouiNon probably returns a boolean, so the two should agree, but I still need to confirm that. A test should pin down that "yes" enters the loop and "no" sends nothing.